The points-market purchase test only exercises the UnionPay cancel path. It never checks that the market grid shows the reduced listing after an order is placed. It also never checks that cancelling a WeChat payment from the same pay-choice screen shows the "取消支付" message and leaves the order at status 4. The test also resets global UnionPay stub state after each run, and its invalid-quantity loop expects "0" to be rejected like empty input. That may no longer match the details screen. The test should cover both payment channels and the refreshed listing, and carry no stale assumptions.

Today the purchase scenario in PointsMarketTest works like this. It places an order for 30 points and checks the extras handed to PayChooseActivity. It then picks UnionPay and feeds the result from the stubbed PayActivity back into the pay screen. Finally it asserts the "取消支付" dialog and that the server-side order still has status 4. An @After method sets UPPayAssistEx.payResult back to "cancel", so some other test probably flips that static to a success value. Cancel is the only outcome this test relies on.

The first gap is the market listing itself. After the order is placed, nothing confirms that the grid reflects the sale. I want to pull down the refresh view and wait until the adapter has 6 items and the first cell's tv_points reads "挂卖:970积分". That pins the reduced listing from the server rather than a stale cached page. Waiting with Screens.waitFor instead of asserting immediately matters, because the refresh is asynchronous.

The second gap is WeChat. The pay-choice screen offers it alongside UnionPay, but the test never follows that path. I'll reuse the same payScreen: dismiss the cancel dialog with its negative button, then make WeChat look installed by registering a PackageInfo for com.tencent.mm with the shadow package manager. Without that, the activity probably refuses or routes elsewhere. Then I click rl_pay1 and bt_pay, expect WXPayEntryActivity to be started, and check that order.payType becomes 6, replacing the 8 that UnionPay set. Building WXPayEntryActivity from that intent should deliver a cancel result. The old dialog reference is still the latest one until the new dialog appears, so I wait until getLatestAlertDialog() differs from it. Then I assert the same cancel message and status 4. Reusing one pay screen also checks that switching channels after a failed attempt works, which is more realistic than building a second screen.

The UPPayAssistEx import and the @After reset go away. This test no longer touches that static, and keeping a teardown for state it doesn't own hides which test actually mutates it. Whether another test still depends on the reset needs a look before I drop it. If one does, the reset belongs with that test.

For the quantity validation loop, I'll keep "" and "25" as inputs that must be rejected and drop "0". I suspect the details screen doesn't put an error on the count field for zero the way it does for the other two inputs. I should confirm what it actually does with zero rather than encode a guess either way.

Alongside this, LoginTest opens a second DbHelper connection without closing it. I'll reuse the first writable handle for the later query and close it at the end, which keeps database handles from leaking between tests. Together, the tests should pin down the refreshed listing count and text, both channels' payType values, the cancel dialog for each channel, and the unchanged order status.